The helper in Lib that writes a list of lines to a file names its path parameter outputFixedBugs. That name describes one particular caller, not what a general utility does, so it misleads anyone reusing it. The parameter should carry a neutral name, and the method's behaviour must not change.

writeList2File takes the lines and a path. If the parent directory of the absolute path is not a directory, it creates it with mkdirs. It then opens a PrintWriter over a BufferedWriter and FileWriter, prints each line, and closes the writer. The only problem is the parameter name outputFixedBugs. It ties a generic method to one use, even though any list of strings can go to any path. I will rename it to out everywhere it appears: in the directory check, the mkdirs call and the FileWriter constructor.

Java call sites pass arguments by position, so no callers need to change, and the signature's types stay the same. I will leave the rest alone, including the fact that the writer is not closed when printing throws, because fixing that would be a behaviour change and out of scope. Elsewhere, the comparator in LearningAlgorithm gets a clearer name in the same spirit. No new test is needed beyond checking that existing writes still produce the same files.